The life-index model's accessors don't match what they hold. `value` holds the index's numeric name_id, and `unit` holds the advice level such as 较适宜. That makes parsing and storage code misleading and easy to get wrong. The names should describe the actual data, as the field comments already do.

Today MetricRecord stores the index number from 1 in a field called `value` and the level text in `unit`, while the Javadoc already calls them name_id and the level. Anyone reading `setValue(i + 1)` or `setUnit(...getString("index"))` in WeatherParser has to check the comments to learn what is stored. The same mismatch runs through DailyWeather and the forecast model, where getters like `getWeek` return temperature and `getWindDirNight` returns the weather text. So this is one rename pass over the models and their callers. I rename the MetricRecord fields and accessors to `nameId` and `level` and leave `label` and `note` as they are.

Since only names change, every caller has to follow. That includes the parser, probably the store's index save and load code, and whatever displays the indexes, which still needs a look. Database column names stay untouched so stored rows remain readable. A test should round-trip a record through parse, save and load and check that the id, level, label and note land in the matching fields.